Three screens of the Ludo game each carry their own copy of the same setup: GameScreen, MainScreen and LoadingScreen. Each creates a 480x800 stretched stage, clears to the same dark colour, acts and draws the stage, updates the viewport on resize and disposes the stage. Any change to the virtual screen size, the clear colour or the resize handling has to be made three times, and the copies can drift apart. I want that common behaviour to live in one place that all three screens share. What each screen does on screen must not change.

Today GameScreen, MainScreen and LoadingScreen all extend ScreenAdapter. Each holds a private final Stage built on a StretchViewport of 480x800. Each has identical render, resize and dispose overrides: clear to 0.1, 0.1, 0.15, act, draw, update the viewport with centring, dispose the stage. The show methods differ. MainScreen sets the stage as the input processor. GameScreen does the same and also catches the BACK key. LoadingScreen has no show override at all. Its hide stays inherited, and GameScreen's hide releases the BACK key.

I'll add a package-private abstract base class in the screen package that extends ScreenAdapter. It owns a protected final stage and holds the shared render, resize and dispose. Its show sets the stage as the input processor. I considered leaving show per screen and sharing only render, resize and dispose. But setting the input processor is the common case, and GameScreen can call super.show() and then set the catch key. The stage is protected rather than private because every subclass adds actors to it, and LoadingScreen's constructor uses stage.getRoot() directly. The stage is created in a field initialiser of the base class, so it exists before any subclass constructor body runs. That matters because these constructors build their actors right away.

The one behaviour change is in LoadingScreen: it now inherits show, so its stage becomes the input processor while it is shown. Its image is Touchable.disabled, so this should have no visible effect. It is probably harmless, but worth noting. Beyond that, every imports of ScreenAdapter, GL20, Stage and StretchViewport in the three subclasses becomes unused and goes. GameScreen keeps its Gdx and Input imports for the BACK key handling. Any other screens in the project that repeat this pattern still need a look to see whether they should move over too.

A test should check three things. Each screen's stage still uses a StretchViewport with world size 480x800. show() on GameScreen both installs the stage as the input processor and catches BACK, and hide() releases BACK. dispose() on each screen disposes its stage. A quick manual run through loading, the menu and a game should confirm that rendering and resizing look the same as before.